On recent Android versions the update flow breaks. The install dialog hands the downloaded APK to the system installer as a raw file:// Uri, which newer platforms refuse. That stops teachers from upgrading the app in place. The installer should receive a content:// Uri with read permission granted, so the package can be opened without exposing a file path. The test suite also needs to check this end to end, reading the bytes back through the content resolver, and it has to stay stable across test classes.

Right now installApk in VersionDialogActivity builds an ACTION_VIEW intent around Uri.fromFile(file). Newer Android treats file:// Uris passed between apps as an error. The fix there is to go through FileProvider.getUriForFile with the package name plus ".fileprovider" and to add FLAG_GRANT_READ_URI_PERMISSION. The manifest provider entry and its paths resource still need a look, so that the download folder is covered. UpdateTest then checks the scheme, checks the flag, and reads the bytes through getContentResolver().openInputStream rather than going straight to the path.

That exposes a test problem in AppTest. FileProvider caches its path strategy per authority in the static sCache. AppConfig probably also keeps the external folder it first resolves. Under Robolectric each test gets a fresh environment, so a strategy cached in one test can point at a directory the next test never writes to. One fix would be a fresh temp folder per test, but those statics would still hold the first one. So I create one temp directory in startServer, inside the same one-time guard as the server. I make startServer throw Exception for Files.createTempDirectory. In each test's setup I point ShadowEnvironment.setExternalStoragePublicDirectory at that directory and reset sCache to a new HashMap, which I do by reflection through setStatic like the other resets.

The test should pin down the content scheme, the grant flag, and byte-for-byte equality with the server's file. Other suites that relied on file:// Uris, such as the gallery pick in MyInfoTest, probably need content Uris too.